On a wide screen, where a tunnel's detail sits beside the tunnel list, picking a different tunnel keeps showing the previous tunnel's status, stats, rate and log lines. The detail should show only what belongs to the tunnel now selected, so users are not misled about which tunnel is connected or what it logged.

StatusScreen keeps status, cstats, rate and the logs list in plain remember blocks. On a phone each tunnel probably opens a fresh screen, so that is fine. In the side-by-side layout the same composable stays in place and only name changes, so those remembered values survive the switch. The once-a-second poll then has nothing to overwrite them with when the new tunnel has no core. The office tunnel is such a case, and it keeps home's log. Keying each remember on name makes Compose throw the old state away and start empty whenever the tunnel changes. I considered clearing the values in a LaunchedEffect(name), but keying is simpler and cannot briefly show stale data for a frame. The confirmDelete flag stays unkeyed.

A test in an 800dp-by-600dp configuration should connect home and see its log line. It should then select office and check that the line is gone from the status list.